ConstrainedTextView ignores any maximum text size given in the layout. Its bound is hard-wired off, so the view has no limit at all. Worse, with no bound it still takes over measurement: under AT_MOST or UNSPECIFIED specs it measures to the full offered size, or an unbounded one, instead of wrapping its text. Setting `maxTextSize` in XML should cap how large the view measures. When no bound is set, the view should measure like an ordinary text view. A bounded view given an UNSPECIFIED height should get a real height from its font, not the offered zero.

Both constructors assign `maxTextSize = -1`, so the branch in `onMeasure` that computes a bound from the paint never runs. `maxWidth` and `maxHeight` stay at `Integer.MAX_VALUE`. The code below still rewrites the specs. For AT_MOST, the width is the smaller of that bound and the offered size, which is simply the offered size. For UNSPECIFIED, the width becomes the bound alone. From these sizes the view ends up taking the full offered size, or an enormous one, rather than its content size. The height has a separate slip: it is always `Math.min(maxHeight, heightMeasureSize)`. For an UNSPECIFIED height, where the offered size is usually 0, that gives a zero-height view even when a real bound exists.

I'll read the bound from a `maxTextSize` dimension attribute through a small static helper, called from both constructors. The helper uses `obtainStyledAttributes` with `R.styleable.ConstrainedTextView`, defaults to -1 when the attribute is missing, and recycles the TypedArray. That needs the styleable and attr declared in the library's resources, plus the `R` import. I'll check that the declaration exists or add it alongside.

When `maxTextSize <= 0`, the cleanest fix is to hand the original specs straight to `super.onMeasure` and return before the rewriting. I could instead patch the min/bound arithmetic to tolerate `Integer.MAX_VALUE`, but that keeps forcing specs for a view that has nothing to constrain. Early delegation makes the unbounded view behave exactly like its base class. Once that return is in place, the later "not positive" fallback is no longer reached from this path, so I'll reword its comment. For the height, I'll mirror the width: AT_MOST takes the smaller of the bound and the offered size, and anything else takes the bound. EXACTLY is probably dealt with by the earlier branch before this point, but that still needs a look. Otherwise an exact height would be replaced by the bound.

A test should cover both cases. A view built with `maxTextSize` of "10px" should report that value. Measured with a 5000 AT_MOST width and an UNSPECIFIED height, it should come out narrower than 5000 and taller than 0. A view with no attributes, measured with AT_MOST 5000 on both axes, should wrap to less than 5000 in each direction. Given EXACTLY 300, it should measure exactly 300 wide.